The route stats view holder's toggle wiring uses unclear short calls (Z, k, W, j0, e0) and opens the leaderboard through a FACTORY indirection. It should use the standard, readable RxJava and screen APIs so it builds against them and stays maintainable, while behaving the same.

In RouteStatsViewHolder, the toggle stream for switching between lifetime and monthly stats is built from calls named Z, k, W, j0 and e0, with arguments of a default-false lambda, 200 milliseconds, a main scheduler, SchedulerProvider.background() and the onToggleEmitted handler. From those arguments I read the intent as onErrorReturn false, throttleFirst for 200 ms, observeOn the main thread, subscribeOn background, then subscribe. I write those names out and call AndroidSchedulers.mainThread() instead of main(), keeping the 200 ms window, both schedulers and the handler. Leaving the short names in place is not an option because they say nothing about behaviour. The sibling adapters and fragments probably need the same cleanup, and factory calls go straight through the companion, so the leaderboard tap calls LeaderboardScreen.createIntent.

Throttling matters here. Taps that come within 200 ms of an accepted tap should be dropped, not queued, so the period cannot flip twice. A test should check that two rapid taps produce one onToggleEmitted call on the main thread, that a stream error emits false, and that the leaderboard intent still carries the route and the PROFILE_ROUTE source.